The banner error callback in the chat recommend presenter builds its log message with a generic string-concat helper from the common text package, while other chat presenters rely on the chat helper utilities. We want the recommend presenter to use that same chat helper, so the log text stays the same and the chat code depends on one shared place.

Today BannerErrorCallback builds "load banner error = [" followed by the int code, the ']' char and msg2, by calling StringConcat.concat from app.common.text.builder. The match presenter imports ChatUtils from app.extra.chat.helper and is moving to app.chat.helper, so the chat helpers are being consolidated there. Keeping this one call on the generic builder would leave the recommend presenter as the odd one out. Instead I will call ChatUtils.concatStringIntCharString, whose name matches the argument order: string, int, char, string. I keep the existing null check on the result and the Intrinsics throw path as they are.

I still need to confirm that app.chat.helper.ChatUtils really has this method with that signature. I also need to check whether other callers still use StringConcat.concat or the old app.extra path. A test should pin the exact text, e.g. code 5 and msg "x" giving "load banner error = [5]x".